The data-binding classes, MessageCenterBinding among them, mark their parameters with nullness annotations from app.annotations, including an oddly named Nullable2, rather than the standard AndroidX annotations. The Android tooling and Kotlin callers understand androidx.annotation.NonNull and Nullable, but they probably do not understand these. So the nullness of the root ViewGroup and component arguments is not reliably visible to lint or to Kotlin's type inference. The binding classes should use the standard AndroidX nullness annotations throughout. Their method signatures and behaviour should otherwise stay as they are.

Today MessageCenterBinding imports NonNull and Nullable2 from app.annotations. It applies Nullable2 to the optional ViewGroup root and to the optional component object across its inflate and bind overloads. NonNull marks the inflater, the view and the inflate return values. Nothing in the annotations affects runtime behaviour. The methods still delegate to DataBindingUtil.getDefaultComponent, inflateInternal and bind with R.layout.activity_message_center. What goes wrong is that the nullness contract is expressed with annotations that tooling probably does not recognise. I can't tell why the nullable one is named Nullable2, and I don't want to keep depending on it.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every Nullable2 use to Nullable. I am not adding a typedef or an alias that maps app.annotations onto AndroidX. That would keep the nonstandard names alive, and tools key off the fully qualified AndroidX names anyway. I am also not touching the casts or the delegation chain, since the goal is only the annotations. The module must already depend on androidx.annotation, or gain that dependency. That still needs a look in the build setup for each module involved, here usercenter as well as appcenter.

The same swap applies to the sibling bindings: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and the others. Some name their methods inflateLayout and bindView rather than inflate and bind. Only the annotations change in those files, not the names. Afterwards I should search the project for any remaining app.annotations imports. A test mostly reduces to compilation. Kotlin call sites should see ViewGroup? for root and Any? for component, and a non-null inflater and inflate return type. Lint should accept null for root in the three-argument inflate.